In the ViewPager2 WebView pager for materials, a page whose material finishes loading asynchronously after its view holder has been recycled for another page can show or hide the wrong WebView. The adjacent-page title lookup can be reached with an index of -1. When there is no network, a JS prompt is left hanging. Each page should only change its own view, and the prompt should be finished.

In the material load callbacks, the success path copies `loadedMaterial.material` into the material, extracts text, then makes the WebView visible and loads content. `onDataNotAvailable` hides the WebView. Neither checks that the holder still shows this material, so a late response can paint onto a holder that has since been recycled. I compare `materials.getOrNull(holder.bindingAdapterPosition)` by identity with the captured material. In the success path, if the holder has moved on, I still call `listener?.onMaterialLoaded(material)` so the data stays usable, and I return before touching the view. In the failure path I just return. `getOrNull` also covers `NO_POSITION` and out-of-range values.

The page-callback guard `position < -1` still lets -1 through, so I change it to `position < 0`. In `onJsPrompt`, the no-network branch shows a toast and returns true but never resolves `result`, which probably leaves the page's prompt pending. I call `result.cancel()` there. A test should recycle a holder before the load completes and check that its visibility stays unchanged.